Log calls across the meeting view models, VideoPipModel included, still pass an explicit empty Object array as the trailing varargs argument to ZMLog.i, ZMLog.e and ZMLog.d. It changes nothing in the output, but it clutters each call. It also makes the messages that are built by concatenation look as if they expect format arguments. We want these calls in their plain form, message text only, with the output unchanged. Messages that really take format arguments, such as the ones with %s placeholders, keep their arguments. The point is readability and consistency, so that new code stops copying the pattern.

In VideoPipModel every informational, error and debug log call that has no format arguments still passes `new Object[0]` as its last argument. This happens in sinkUserActiveVideo, the videoMgr-null branches of sinkUserVideoMutedByHost, sinkUserVideoRequestUnmuteByHost, toggleVideoStatus and muteVideo, onAutoStartVideo and its delay message, onUserActiveVideo, onUserActiveVideoForDeck, sinkUsersStatusChanged, startMyVideo, and the "startVideo: videoMgr is null" branch. Some of these messages are built by string concatenation, for example the delay value and usersInfo.toString(). Others are fixed literals. None of them carries a placeholder that would need the array.

The empty array is probably a leftover of how varargs calls were once written out in full. Java builds that empty array on its own when the varargs slot is left out, so dropping it changes neither behavior nor output. The only requirement is that the ZMLog methods really are varargs taking (tag, format, Object...). The calls that already leave it out confirm this, such as "sinkUserVideoMuteByHost, userInstTypeInfo=%s" with one argument here and "shareActiveUser=%s" in SceneViewModel. If a non-varargs overload with two arguments existed, dropping the array would pick that overload instead. I still need to look at ZMLog to check that it either has no such overload or has one that behaves the same way.

I considered a wider rewrite, turning the concatenated messages into %s templates with real arguments. That would change the text whenever a value contains a percent sign, or change what a value looks like. It would also turn a cleanup into a change in behavior. I'm keeping the concatenations exactly as they are and only dropping the empty array. The messages also keep their current wording, including the ones that name a different method than the one they are in, such as "sinkUserActiveVideoForDeck" in onUserActiveVideoForDeck and "startVideo" in startMyVideo. Renaming them could break anyone who greps logs for those strings, and that belongs in a separate change.

There is one edge case. A concatenated message that contains a literal percent sign goes through the format path whether or not the empty array is passed. So this cleanup neither fixes nor causes anything there. The message strings are identical before and after, so nothing changes at runtime. The %s call in sinkUserVideoMutedByHost keeps its argument.

Other files share the pattern, and they get the same treatment: ZmConfStateUIProxy, ConfStateModel, SceneViewModel, SpeakerViewModel and more. In SceneViewModel and ZmConfStateUIProxy some calls were wrapped onto two lines only to fit the trailing `new Object[0]`. With it gone they fit on one line again, so I'll join them. I'll search the whole project for `new Object[0])` next to ZMLog so the sweep is complete, and I'll only touch logging calls.

A test would add little, since the log output is unchanged and there is no logic to check. What matters is that the project still compiles and that the calls resolve to the same methods. If there is a test that captures ZMLog output, it should show the same messages for, say, onAutoStartVideo with a positive delay and startMyVideo with a missing videoMgr, both before and after the cleanup.